The payment checkout can close itself when a page's own timeout runs out, but no test checks this. I want coverage showing the checkout stays open until that timeout has passed, then reports a timeout and finishes, so regressions get caught.

The job test class already covers the checkout closing and reporting "closed". The page timeout path, where a page URL carries a timeout query value and the next link followed starts the countdown, has no test. I expect the SDK's web view client handles this: it probably reads the value in onPageStarted and arms a timer in shouldOverrideUrlLoading. I still need to confirm that, but this is only a test addition, so production code stays as it is.

The test follows the existing pattern. It launches AppRun, starts PaymentSdk with the shop id and callback, and settles. Then it drives the shadow webViewClient directly: first a page start with timeout=2000, then following a confirm link. It advances the main looper by 1500 ms and expects no events, so the timer does not fire early. Another 1000 ms passes the deadline, and the test expects exactly "timeout" and a finishing checkout.